The simulated phone in the test harness does not behave like a real touch-driven phone. Its windows are not in touch mode, and the activity in front never gets window focus, so a field can take focus by itself. Tests cannot model typing a VIN by tapping keys on the on-screen VIN keyboard the way a user would, and the harness's window state differs from a real device. The wanted outcome is a phone that behaves realistically in these respects.

Right now the Device setup clears camera info, installs the other apps and resets CameraOfTheDevice, but it never says anything about touch mode. When an activity is launched, controller.setup() runs without a window-focus change. Robolectric puts windows in touch mode only under native graphics, so under the default mode a field can take the focus by itself. A test that taps keys on the VIN keyboard may then not reach the intended view, which is probably why the scanner test had to fall back to device.type on vin_field.

I will call setInTouchMode(true) on the instrumentation during the device reset, next to the other per-phone state. I will chain windowFocusChanged(true) onto controller.setup(), because the window in front should hold focus. That focus call happens before the activity below is stopped. Activities started with a requestCode and a caller still get their calling activity set before setup, as they do now.

ScannerJobsTest should then enter the VIN key by key. It taps the characters of an invalid VIN and checks that invalid_vin_error shows and the OK button is disabled. It then taps backspace nine times to get back to the check digit, types the rest of the valid VIN, and checks that the OK button is enabled.